Several activities, including the QR scanning screen, import their resource class from the androidx.camera.view package instead of the app's own com.belmelia.universe package. To work around this, most resource references are written with the full com.belmelia.universe.R prefix, while R.id.back silently resolves through the camera library's R. That makes the code noisy and inconsistent, and it ties the back button to a third-party library's generated class. Every resource reference should resolve against the app's own R, written in the short form, with the screens behaving exactly as they do today.

In ScanActivity the import is androidx.camera.view.R. Most references, such as the zxingview and iv_light_open bindings, the activity_scan layout, the light_open and light_close drawables, and the add_success and net_connection_erro strings, are spelled out as com.belmelia.universe.R. The exceptions are R.id.back, which is used in the @BindView for mBack, in the @OnClick array and in the switch case that calls exit(this). Those go through the camera library's R. They probably only work because the library's R class currently carries an id named back whose value matches the app's merged id. That is fragile. If the library stops exposing that id, or the build moves to non-transitive R classes, the back button binding or the switch breaks. Whoever reads the file also has to notice that one id comes from a different place than all the others.

The cause is almost certainly a mistaken auto-import. I could leave the import alone and fully qualify R.id.back as well, which would match the existing long-form style. That keeps the clutter, though, and it leaves a misleading import sitting in the file. The better fix is to import com.belmelia.universe.R and drop the package prefix everywhere, so every reference uses the same class in the same short form. This is purely a compile-time renaming. The same ids, layout, drawables and strings are used, so the flashlight toggle, the success and error toasts, and the restart of startSpot on failure should behave as before.

The identical wrong import shows up in MonlamActivity, MessageEditActivity and MeditationArrayActivity, each with the same mix of fully qualified references and a bare R.id.back. I'll fix them in the same way, plus any other files that carry the import. A project-wide search for androidx.camera.view.R should find them. After the switch, each file has to be checked for anything that really did depend on the camera library's R. I expect nothing does, but every id, string and layout must exist in the app's own resources, and the compiler will confirm that.

For verification, the project must build. With the app's R, the switch cases have to remain compile-time constants, which they should in the application module. On each affected screen, the back button must still close the activity, because ButterKnife now binds it through the app's id. On the scan screen, the flashlight icon should still toggle between the open and closed drawables, and the success and network-error messages should still show the right strings.